In the review info screen, the field bound to the review list view is called `seriesGridview`, but it holds a `MyListView` that shows review entries, not a series grid. The name misleads readers. Rename the field to match what it is, with no change in behaviour.

The activity binds `R.id.content_view` to a `MyListView` field named `seriesGridview`. It then sets a `ReviewInfoListAdapter` on that field. The generated `ReviewInfoActivity_ViewBinding` refers to the field by name in two places: it assigns it in the constructor through `Utils.findRequiredViewAsType`, and it nulls it in `unbind`. The name was probably copied from another screen and tells the reader nothing true. It is not a grid, and it holds no series.

I'll rename it to `listView`. The binding class reaches into the target's fields directly, so it has to change at the same time, or it won't compile. That means both assignments and the description string "field 'listView'", which is what appears in the error if the id is missing. The view id, the type and the adapter setup stay the same. Another search for `seriesGridview` still needs a look, in case anything else uses it. A test that starts the activity should pin down that the list binds and shows the adapter's items as it did before.